Robolectric tests for image-showing screens fail on the next app start in the same JVM: Glide keeps its statics, so the application's ViewTarget.setTagId is refused once a request has been made. Each test base class currently patches this on its own. Every app start in tests should behave like a fresh process, whatever screen ran before.

Right now FieldWorkTestBase and ScmTestBase each carry an @After method, allowGlideTagIdAgain, that uses reflection to reset ViewTarget's static isTagUsedAtLeastOnce to false. That works only for subclasses of those two bases. Any other test that touches Glide images leaves the flag set, and whichever test starts the app next fails in setTagId. The real cause is that one JVM runs many application starts, and the start-up calls setTagId while Glide's static state lives on.

I'll do the reset once, at the start of every application start, rather than after particular tests. Robolectric uses a class named "Test" plus the manifest's application class when one exists, so a TestJApplication subclass of JApplication can clear the flag in onCreate before calling super.onCreate(). A missing field should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. With that in place, both @After hooks and their ViewTarget, Field and After imports go. A test should run an image screen and then another test in the same JVM, and the second app start should succeed.